The local chat server stub used by the SDK's tests cannot exercise file uploads or voice. The bot cannot ask for a file. Voice is always reported as disabled, and bot replies carry nothing to be read aloud. The stub also wraps every ordinary bot reply in a StartSpinner/StopSpinner pair, which does not match how the instance uses the spinner: it marks a live agent joining. We need the stub to support these flows so the chat screen's attachment, file-request and read-aloud behaviour can be tested end to end against realistic traffic.

Today, when a message arrives on the channel or through cs_message, the stub records it and publishes StartSpinner. If agents are available and the text mentions "agent", it then publishes StopSpinner, SwitchToLiveAgent and the agent's greeting. Otherwise it builds an OutputText reply ("You said: " plus the text), stores it, bumps unread, publishes it and only then sends StopSpinner. So every plain reply is bracketed by the spinner. The session start reports settings with voiceEnabled false. The bot's only scripted questions are the InputText greeting and the Boolean yes/no one.

The new tests need more from the stub. One has the user pick a file through the paper clip while talking to an agent. Another answers a bot request for a file. A third relies on the bot's reply being spoken. With voiceEnabled false and no voiceReadout on the OutputText control, the SDK has nothing to read aloud. With no way to publish a FileUpload control, the bot can never ask for a file. The file tests also check what reached the media store, through server.media(). The stub must keep posted files and expose them, and I still need to check that the media handling elsewhere in this class does that and that the class comment describes it.

For the spinner, I tie StartSpinner/StopSpinner to the agent handover only. Start and stop are published just before SwitchToLiveAgent, and the plain reply path publishes nothing but the bot message. One option would be to keep the spinner on every reply and have tests filter it out. I don't want that, because it keeps the stub unlike the instance, where the spinner means "agent joining". A typing indicator on each reply could also interfere with the new flows, for example by keeping the SDK in a waiting state. LiveChannelTest currently expects START_SPINNER then STOP_SPINNER for a plain message, so it has to expect an empty action list instead.

For voice, I turn voiceEnabled on in the session settings. I add a voiceReadout list on the echo reply holding the same "You said: …" string as its value, so the shown text and the spoken text match. If the incoming text is null, the value already becomes "You said: null", and the readout carries the same string. That keeps the list free of null elements, so List.of does not throw. The liveAgentEnabled setting stays true.

For the file request, I add askForFile(label), a public method shaped like the Boolean question. It builds a FileUpload control whose uiMetadata has the label, itemType "file" and required true. It wraps that as a richControl in a bot outbound message, adds it to history and publishes it on the session channel. Like the Boolean question, it does not touch unread. On the SDK side, the interaction handler has to recognise a FileUpload inline model with a picked option. It uploads the file and answers the control with the media URL. The live-agent path reuses the same upload step and publishes the URL as text.

The tests should check four things. A plain message yields no spinner actions and an OutputText reply. Asking for an agent still produces the switch and Alex's greeting. After the paper clip pick, the media store holds a part naming receipt.txt with its content. Finally, the client's message in history contains the media link built from the stub's URL, /api/now/v2/cs/media/ and the stored key. For the bot-asked file, the test should check that the upload happened and that the response went back as the answer to the FileUpload control.